In the sleep/heart chart view, a long press stays stuck after a gesture is cancelled rather than ended by lifting the finger. Later touches still stop the parent from intercepting, so scrolling the enclosing container can break. A cancelled gesture should reset the long-press state just as lifting the finger does.

Right now dispatchTouchEvent in SiestaSleepHeartChartView clears longPressed only on ACTION_UP. Every other event, while longPressed is true, makes it call getParent().requestDisallowInterceptTouchEvent(true). A gesture does not always end with ACTION_UP, though. When the parent or the system takes the touch stream away, the view gets ACTION_CANCEL. In that case longPressed stays true, and the next unrelated gesture keeps blocking the parent from intercepting, probably until some later ACTION_UP.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP: clear the flag and hand the event to super.dispatchTouchEvent. I'll also update the comment so it names both events that end the gesture. A test should cover this: after a long press, sending ACTION_CANCEL clears longPressed, and a later ACTION_DOWN/ACTION_MOVE sequence does not ask the parent to disallow interception unless there is a new long press. I should also check whether the code that sets longPressed expects anything more on cancel.